The app code still imports `AppContext` from the root package and `Json` (with `Grid` and `UserVo` elsewhere) from app-local packages. These classes now live in `com.valravik.zbzwlapp.base` and a shared `com.valravik.pagemodel` / `com.valravik.vo` module. The imports need to point at the new locations so the app compiles.

This file is a presenter-style class that uses `AppContext`, `Json`, and API interfaces such as `GetFreightPriceInterface` and `GetCouponUpdateInterface`. Today it imports `com.valravik.zbzwlapp.AppContext` and `com.valravik.zbzwlapp.http.response.Json`. Both classes are being relocated, `AppContext` into a `base` subpackage and `Json` into the shared `com.valravik.pagemodel` package, probably so client and server code can share response models. Once the old classes are gone, these imports stop resolving. So the fix here is only to repoint the two imports. I'm not aliasing or leaving a shim in the old package, because every other caller is switching too.

The same import swap has to happen across the http api interfaces, utilities, fragments, activities and adapters. In some of those it also covers `Grid` and `UserVo` (to `com.valravik.vo.user`). I still need to check that the relocated `Json` has the same public API the callbacks rely on. The real test is a full build plus a smoke run of order creation.